The order test that opens a return's detail from a shipped order breaks whenever the order screen starts some other activity for result before the return one. It should wait for the return-detail request, code 994, whatever comes first, so the test keeps checking the return flow instead of launch order.

Today openAReturnsDetailAndAnUnknownOneCloses waits until peekNextStartedActivityForResult on the OrderDetail shadow is non-null, then calls forResult(d, 994). That helper probably takes the next started-for-result intent and expects request code 994. So the test assumes the first thing OrderDetail launches for result is the return detail. If the screen starts anything else first, the test picks the wrong intent or fails outright, even though the return flow itself works.

Rather than peek once, I will keep a one-slot holder of ShadowActivity.IntentForResult. Inside the waitFor condition I pull entries with getNextStartedActivityForResult, dropping anything whose requestCode is not 994, until a 994 entry turns up. Then its intent goes to ReturnDetail as before. Because the condition checks the holder first, a match found on one pass is never consumed again on the next. Entries with other request codes are simply skipped. The test should still confirm the return shows "|Refunded|" and the return number.